When a course detail is saved to the phone (for example right after selecting a new course), the course vanishes from My Courses. The saved record should keep the completion status already known from the local sync, with new courses counted as unfinished, so the course stays listed.

In ElsDetailCtrl, a course with a study record is saved by copying the record's current step and study rate onto courseInfo. It then goes through saveOrReplaceCourseInfo. That courseInfo comes from the detail lookup, the getCourseById call, and it carries no completion flag. Replacing the synced row therefore wipes the userFinish value. My Courses probably filters on that flag, so the course drops out of the list after the save.

Trusting the detail response is not enough, because it has no completion data at all. So before saving I read the existing row with ElsMobileCourseInfoDao.getElsMobileCourseInfoById and copy its userFinish. If no row exists, which is the case for a freshly selected course, or the flag is null, I use false, meaning unfinished. Boolean.TRUE.equals covers the null. A test should select a course from its detail screen and check that it still shows in My Courses. A second check should confirm that an already finished course keeps its finished flag after the save.